The Compose preview files for the contacts screen no longer match the current `Payment`, `ContactsModel` and sidecar-store APIs. They use the old field and constructor parameter names and a setter call, so the previews do not compile, and the Android Studio previews for contacts (including the empty and "refused" states) cannot be rendered. The previews should build and render against the current model and data types again.

The preview helper builds a `Payment` with `id`, `type` and `timestamp`. The data class now uses `key`, `kind` and `unixTimestamp`. It also declares `preimage`, `txid`, `confirmedHeight`, `payerNote` and `skimmedMsat` with no defaults, so they have to be passed explicitly, and null fits here. `ContactsModel` has renamed its constructor parameters: `store` becomes `sidecar`, `ioDispatcher` becomes `io`, `mainDispatcher` becomes `main`, and `clock` becomes `nowEpochSeconds`. The refused preview calls `store.setRefusalSentence(...)`. In Kotlin that setter name would be generated for a plain var, but it can only be called by that name from Java code. For a Kotlin store it is probably just a `refusalSentence` property, so I'll assign it directly. The same parameter renames are turning up in the receive, home, detail and send previews, so this is one consistent API drift and not a local quirk.

I'm keeping each preview's structure, its fixed `NOW`, `Locale.US` and `ZoneOffset.UTC` as they are. That way the rendered output stays deterministic and only the names change. I'm not adding default values to `Payment` to cut the null boilerplate. That would be a change to the production type made for previews' sake. The helper still maps its own `id` and `type` arguments onto the new names, so the call sites stay untouched. The check is simply that the preview source set compiles and each contacts preview renders.